The fulu content list fragment still builds its data-binding setup from the hub's `Event` type. The shared base fragment and the sibling screens now expect a `BindingConfig`, so this fragment should be moved to it. That keeps it compiling and binding the same layout, view model and adapter.

Right now `FuluContentListFragment.getBindingConfig()` returns `welderex.hub.Event`. It builds that object from `R.layout.fragment_fulu_content_list` and `viewModel`, then adds `contentMultiAdapter` as binding parameter 2. The neighbouring `FuluCkxxActivity` is moving to `welderex.hub.BindingConfig`, which takes the same constructor shape and has `addBindingParam`. The base class's override signature probably changes with it, so this fragment has to follow or its override no longer matches.

The fix is a direct type swap: change the import, the return type and the constructor, and keep the layout, view model and the `addBindingParam(2, contentMultiAdapter)` call exactly as they are. Unlike the activity, this fragment does not pass `viewModel` as an argument inside the `apply` block, so nothing needs `this@` qualification. I should still check that `BindingConfig` has no member of its own named `viewModel` or similar that could shadow a name. A test only needs to confirm the fragment inflates and the adapter binds to variable 2.